Status blocks for e-mails and reminders show the raw status value, such as the server's "sent" or an enum name like "Sent", instead of a localized word. Users should see a proper translated label, and a status the app does not recognise should read as unknown.

Right now TextBlock just renders String.valueOf(status). For a reminder that prints the ReminderStatus constant's name. For an e-mail it prints whatever string the server sent. Neither is localized, and an unrecognised value shows through verbatim. I want to normalise both inputs to a ReminderStatus first. A ReminderStatus passes through as-is, and a string goes through ReminderStatus.parse. Then Sent, Failed and Pending map to string resources, and anything else falls back to R.string.dun_status_unknown. The text comes from ResultUtils.getStringRes with the composer.

I reuse existing resources (document_status_sent, mail_status_failed, mail_status_pending) rather than adding new ones. I still need to confirm that parse handles the server's lowercase names and returns something other than the three known values for unknown input. The cast to String assumes every non-enum status is a string, and I should check that. The history-tab test in DunningAppJobsTest should look for the localized sent text instead of the literal "Sent".